The wallet pay screen decides what to show from a separate account-status and bank-card lookup, not from the order the user is paying. The order response already says which pay modes apply: wallet balance with its switches, whether the balance covers the whole order, and the bound cards. Both should come from that one response so the screen matches the order. After the user sets or looks up a pay password, the screen should be able to hide or drop its dialogs and load the order again. Order-id and token arguments must keep reaching the order request correctly.

Today the fragment's entry hook, oddly named unregisterResultReceiver, reads everything from walletInfo. That covers authed, the balance, password and mix switches, the set-password error code and message from walletInfo.payStatus, and the card list from walletInfo.bankCards. From those it picks between the set-password dialog, the pay dialog, the card-select dialog and the bind-card path. The order itself is fetched by TradeEntryFragment.initOverlay, but the choice of screen ignores what that order says about its own pay modes.

The order model now carries a wallet-balance part and a bank-card part. I switch every read to orderModel.mpackPay and orderModel.bankCardPay and rename the hook to onOrderLoaded, which says when it runs. The sibling entry fragments for charge and bind-card-for-password move the same way, and TradeEntryFragment now checks orderToken.type. Any other subclass that still overrides the old hook name needs a look. I keep the decision logic in this fragment and do not merge the old status object into the order, because the wallet-balance part already parses the same flags from the order JSON. When the password type means "no change", it blanks errorCode, so needSet stays false.

The order-token fields also change meaning. The request sends orderToken.token as the order handle, so launchPayWithDirect must store the order id in token and the old token in secKey. Leaving the old assignments would silently request the wrong order, so the charge launchers get the same swap. I also add state the new dialogs need. balanceMode is true only when balance pay is enabled and the order reports the balance is sufficient. autoSelect follows hasBankCards, so the first card is preselected. There is a field for the user choosing balance plus card. The card dialog becomes the new payment dialog type, and the captcha dialog is closed through dismissSafely.

For the password flows I add small helpers. One hides the pay dialog and sets needReset so onResume rebuilds it. reload hides both dialogs and calls initOverlay to fetch the order again, and refreshPayDialog simply delegates to it. updateBalance removes the current payDialog from rootView and nulls it, so the next show builds one from fresh order data. It does not fetch the order itself, so the caller has to follow with a reload.

On edge cases: a null bankCardPay gives hasBankCards false, and therefore autoSelect and bindCardPay are false. A null card list still yields bindCardPay false, and only the first card's waitVerify is checked. getArguments() is still read without a null check, so the fragment must be launched with a bundle. The set-password dialog still needs all four conditions: balance pay on, no password set, a SET_CHARGE or SET_BINDCARD code, and not a direct pay.

A test should pin that launchPayWithDirect puts orderId in token, the passed token in secKey, and type 0. It should pin the screen choice from a stubbed order with and without cards, with a waiting first card, and with authed true and false. balanceMode should be true only when balance pay is enabled and the balance is sufficient. The set-password dialog should appear only under the four conditions above and never when the password type is "no change".